The messages screen's view model no longer builds against the current model classes. It uses the old name for the school property that switches consultation days off. It also uses the old field names of the message-details payload and the message list item, and it type-checks the failure result in a way the compiler rejects.

On top of that, a change of class only triggers a blind reload, and the value emitted with it is ignored. The view model needs to compile and behave as before: consultation days hidden when prohibited, video calls honoured when opening a message, errors shown. A class switch should also be handled using the emitted class data.

Right now `MessagesViewModel` collects `currentInventoryFlowUseCase` with `collectLatest`, calls `loadMessagesForNewClass()` on every emission and throws the emitted value away. The interview, meeting and slot data are held in private `MutableLiveData` fields: `parentTeacherInterviewsLiveData`, `parentTeacherMeetingsLiveData`, `meetingsSlotsLiveData` and `schoolProhibitedTypePropertiesLiveData`. The use cases that fill them, `getParentTeachersInterviewUseCase`, `getParentTeacherMeetingsUseCase` and `getMeetingSlotsByUserIdUseCase`, are private constructor properties. Several call sites build `MessageDetailsData` and `MessageInfoItem` copies using parameter names the models probably no longer have. That is why this file fails to compile.

The mismatches are mechanical, but each needs its meaning kept:
- `SchoolPropertiesType.CONSULTATION_DAYS` becomes `CONSULTATION_DAY`. The negation in `showConsultationDay` stays, so consultation day is shown only when that property is not prohibited.
- `MessageDetailsData` takes `id` instead of `messageId` in all three places it is built: the push path in init, the later push path and the item click.
- The click path used to copy `hasVideoCalls = hasVideoCalls()`. The model now carries `deactivateVideoButton` instead, and the sense is inverted, so I pass `!hasVideoCalls()`. Getting that sign wrong would silently disable video for every school that allows it.
- The event list's `copy(isEvent = true)` becomes `copy(isEventsShown = true)`.
- `result is Result.Failure` needs a star projection, `Result.Failure<*>`, because `Failure` is generic and a bare `is` check on it does not compile.

For the class switch, I want the emitted inventory to drive the reaction, so the collector calls `onCurrentInventoryResult(it)` with the value. I don't want to put that logic inline in the init block. It has to fetch interviews, meetings and slots, push them into the live data, and then call `loadMessagesForNewClass()`. Keeping all of that in the constructor block would make it untestable. Placing the handler in the same module lets it reach the use cases and live data. That is why I widen those members, and `loadMessagesForNewClass`, from private to internal rather than public. Internal keeps them out of reach of other modules while letting the handler and same-module tests touch them. Not everything becomes internal: for example `getUnreadMessagesInfoUseCase` and `markSystemMessageAsReadUseCase` stay private.

The obvious alternative is to keep calling `loadMessagesForNewClass()` and re-read the class inside each use case. The new `GetParentTeachersInterviewUseCase` and `GetParentTeacherMeetingsUseCase` already read `settingsRepository.currentClassAndPupil()` themselves. But that ignores what the flow just told us, and it cannot tell a real class change from a re-emission. Handing the value to a dedicated function keeps that decision in one place.

There are edge cases to watch. `collectLatest` cancels an in-flight handler when a newer class arrives, so the handler must tolerate cancellation partway through filling the live data. `schoolProhibitedTypePropertiesLiveData` may be empty before the first load; then `showConsultationDay` maps to true, which matches the old behaviour. The push-opened path still falls back to `MessageTemplate.UNDEFINED` when the message type cannot be resolved.

A test should pin down several things:
- Prohibiting `CONSULTATION_DAY` makes `showConsultationDay` false.
- With `VIDEO_CALLS` prohibited, opening a message emits details with `deactivateVideoButton` true, and false otherwise.
- A failure from the create-event check posts the `server_error_message` dialog.
- Each inventory emission resets the page number to 1 and clears the message list through `loadMessagesForNewClass`.
- Items in the event list carry `isEventsShown` true.